The PDF viewer state class has fallen out of step with the shared interface it overrides: the accessor names for the string map and the loading flag have changed there, so this class and the screen that reads it need to follow. Its page-map parameter type also carries an unclear name instead of the readable immutable map type. The goal is for the viewer state to compile against the current interface and use the proper type name. The screen's title text and loading spinner should behave exactly as they do today.

Right now PdfViewerState overrides getStrings() and isLoading(), returning the strings field and the isLoading field. Both methods carry @Override, so they are bound to a supertype, probably the interface whose accessors have been renamed to getRoute() and isReady(). The two constructors and copyState take the rendered pages as a c_2, a name that is unclear. The readable type for that value is ImmutableMap.

I rename the two overrides to match the supertype. I do not keep the old names next to the new ones, because @Override would no longer apply to them, and two names for one value would invite drift. The bodies stay the same: getRoute() returns strings, and isReady() returns the isLoading field, so behaviour does not change. The name isReady() does not match the field it returns, though, and I want a second look at the interface's intent before relying on it. The fields, the null check on strings, and the mask handling in the defaults constructor all stay as they are. Mask 24 in copyState$default still nulls pdfUri and renderedPages. I switch the page type to ImmutableMap in both constructors and in copyState.

The screen has to change with it. The title lookup under MessageKey.DOCUMENT moves to getRoute(), and the branch that shows loadingSpinner moves to isReady(). That branch keeps its ordering: loading first, then error, then pages. Other implementers of the interface and other callers of the old names still need a check. A test should pin down three things: the spinner appears exactly when the loading flag is true, the title comes from the DOCUMENT entry, and copying state through the shorter overload clears pdfUri and renderedPages.